The camera list adapter on the phone main page no longer matches the camera data class. That class now describes camera state in different terms: a status (online, upgrading, ok), DVR days and expiry, streaming, cached thumbnails, cloud storage support, and update listeners. The adapter still calls accessors from before, so it no longer builds and the camera list cannot be shown. The adapter should read every piece of camera state through the current camera data API. Each tile should keep its existing behaviour: state icons, MyClips button, recording-days badge, cache/occupied marker and cancel-update tap.

Today the adapter's bind code reads `CameraInfo` through an older vocabulary: `addListener`, `isMotionAlertOn`/`isSoundAlertOn` for the two small icons, and `isOffByUpdate`, `isScheduleOn` and `isUpdatePending` to pick the state branch. It uses `isOccupied`/`isCached` for the corner marker, `isMyClipsDisabled` for the MyClips button, `getRecordingDays` plus `isRecordingPlanExpired`/`isRecordingPlanSuspended` for the day badge, and `isUpdateCancelable` to gate the cancel tap. `CameraInfo` now speaks in status, DVR and stream terms. The other screens moving with it use calls like `getSrcId` and update listeners, which suggests the old accessors are probably gone rather than deprecated. I still need to confirm that against the class itself.

I could add the old names back to `CameraInfo` as thin wrappers and leave the adapter alone. That would keep two vocabularies alive, and some old names have no clean one-to-one meaning any more. So I am moving the adapter onto the current accessors directly. That is one call site per concept and no shim to maintain.

Most renames are mechanical. `getRecordingDays` becomes `getDvrDays`, `isOccupied` becomes `isStreaming`, `isCached` becomes `isThumbnailCached`, `isOffByUpdate` becomes `isStatusUpgrading`, and `isUpdatePending` becomes `isWaitingUpdate`. A few need care. MyClips was enabled unless the camera disabled it, so the new condition negates `supportsCloudStorage`. The "schedule off" branch now tests `!isStatusOnline`; its comment and log text still say schedule, and I should reword them later. The two header icons now follow `isRecordingOn` and `isLowPower`, so the motion and sound icon views carry recording and low-power state, and their names no longer describe what they show.

The recording-icon gate has to express "plan not suspended" with the new API. It becomes `!isDvrExpired()` together with a double negation of `isStatusOk()`. That reduces to requiring an ok status, and I should simplify it once I am sure that is the intended meaning. The cancel-update tap used `isUpdateCancelable`. It now checks `isWaitingUpdate`, which is the same condition as the branch that attached the listener. The tap will therefore cancel whenever the camera is still waiting, unless the state changes before the click. I should confirm that `MainPhonePage.cancelUpdate` copes with a camera that has just moved on.

The listener registration changes to `addUpdateListener` with `parent.connectionTaskHelper`. The adapter calls it on every bind, as the existing comment notes, so I have to check that the new method also ignores duplicates. If it does not, listeners will pile up while scrolling. I also need to check that the helper still implements whatever interface `addUpdateListener` expects. The tablet grid adapter and the setting and player screens already use the new names, so this file is what keeps the phone list consistent with them.

A test should bind tiles for each camera state and check which views are visible. It should cover: downloading or installing, upgrading, offline, not online, waiting for an update, and normal. For each, it should check the visibility of the corner marker (occupied for streaming, cache for a cached thumbnail), of `myClipsLayout`, and whether `myClipsLayout` is enabled, including when the camera lacks cloud storage. It should check that the day badge resolves for 1, 11 and 21 DVR days in both list types and stays hidden when DVR is expired or the status is not ok. It should also check that tapping a waiting tile requests cancellation, and that binding one tile repeatedly registers the update listener only once.